When the next episode has no loadable subtitle, the player still shows the previous episode's subtitle cues and label on the new stream. Only that stream's remaining candidates should be listed, with no cues and an empty label. Otherwise viewers see the wrong episode's dialogue.

When no candidate loads but `sortedCands` is not empty, the code sets `trackFlow.value` to a `copy` of the current value with a new `streamUrl` and `candidates`. Every other field of the old value survives that copy. If the old value belonged to a different stream, its cues and label move onto the new URL. So episode 3 goes on showing episode 2's subtitle. For the same stream, keeping the current state and only refreshing the candidate list is still right.

I'll branch on whether `trackFlow.value.streamUrl` already equals `item.streamUrl`. If it does, I keep the copy. If not, I build a fresh `SubtitleParams` with the URL, the candidates and the user's `savedOffset` and `savedStretch`, so the timing adjustments still apply. I'll check that the constructor's defaults leave cues and the label empty. The test plays episode 2 with a working subtitle, then episode 3 whose only offer is an archive without it. It asserts the new URL, the listed candidate name, empty cues and an empty label.